The portfolio screen's view model is internal, so code outside its module cannot reference it. The callers that turn aggregate history into chart data also pass the one-day/five-day flag under differing names. The class needs to be reachable from other modules, and the flag needs one consistent name.

PortfolioViewModel is declared internal. Other modules probably need to reference it, for example to wire it into injection or a view model factory, so I'm dropping the modifier to make it public. Nothing in its constructor or body has to change for that, because the injected dependencies are already constructor parameters. I still need to check that none of the types it exposes publicly are internal themselves, or the compiler will reject it.

In the same module I'm aligning this class with the renamed parameter of translateToChartData. Today the portfolio view model passes isIntraday and the header view model passes showHoursAndMinutes, both meaning "range is OneDay or FiveDays". The new name, showGrowingChart, describes what the chart does with the flag rather than how labels are formatted. The condition itself stays exactly the same, so only the name changes. Every call site, including PortfolioHeaderViewModel, must switch to the new name. A test should pin down that OneDay and FiveDays set the flag and every other range leaves it false.